The add-bank-card test fills the form by the position of its EditTexts in the view tree. This breaks or fills the wrong field whenever the layout's order changes. Each value should go to its intended field: name, account number, bank branch and mobile.

Today the test gathers every EditText under the activity root with Wallet.edits and writes to indices 0 through 3. It assumes those four are, in order, the name, card number, branch and mobile inputs. Nothing ties an index to a field. If the layout gains, loses or reorders an input, the test types a phone number into the wrong box, or fails for a reason unrelated to validation. The activity already uses data binding, and Wallet.binding can fetch the ActivityAddBankCardBinding. So I can address accountInput and bankName directly through their published fields.

The name and mobile inputs carry no id, so the binding only holds them as private mboundView1 and mboundView5. I'm adding a small reflective Wallet.field helper for those. It raises AssertionError if the field name changes, which is louder than a silent mis-fill. Adding ids to the layout would be cleaner, but that touches app code.

Separately, the app's click bindings appear to debounce. Wallet.click should therefore idle the main looper for a second before each performClick, so repeated submits register. The test must still show the missing-name toast first and then "请选择银行卡类型" once the four fields are filled.